Several UI classes still resolve theme colors and drawables through the in-house ColorUtil helper, and some wrap other support-library types in project classes. These should use the Android support library equivalents directly. In BookSpinnerAdapter, this also means reading each spinner option's label under its current field name, so the adapter builds again.

BookSpinnerAdapter now reads item.text for the label and resolves colors in applyColors through ColorUtil.getColor. Related classes such as DictionaryView, TextSizeSettingsFragment and SampleEndFragment are moving to ContextCompat.getColor and getDrawable, and DictionaryView also switches to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Here I import android.support.v4.content.ContextCompat and make both applyColors calls go through it. ContextCompat.getColor takes the same (Context, int) arguments, so the call sites only change in the class name. I assume it resolves the same resource colors ColorUtil did, though that is worth checking. I also need the SpinnerOption label field, so I read item.label instead of item.text.

I still need to check that SpinnerOption exposes label, and that the other spinner adapters are updated the same way. Nothing else in getView changes. The BOOK-only filter and hideView stay as they are. A test should check that a BOOK option's label text appears in the view, that its text and icon colors match the chosen resources, and that options of other kinds are still hidden.